The work table block entity is still wired to the old block-entity and menu holders and to a `Table` class in the `core` package. The rest of the mod is moving to Forge-style deferred registration, so the work table must construct with the Forge-registered types and menu, or it will not build.

Today the `TileEntityDTWork` constructor passes `ModBlockEntityTypes.DT_W.value()` and `ModMenus.DT.value()` to `TileEntityDTBase`, casting both to raw types. It also imports `org.valsatec.minecraft.dt.core.Table`. The new registries are `DeferredRegister`s that hand out `RegistryObject`s, so those `.value()` calls no longer fit. The block entity type now lives in `ModTileEntityTypes`, where `DT_W` is registered as `dt_w` against `ModBlocks.DT_W`. `ModMenus.DT` is now a `RegistryObject` too. `Table` appears to have moved to the tileentity package, since `ModItems` imports it from there, so the `core` import has to go.

I'll switch to `ModTileEntityTypes.DT_W.get()` and `ModMenus.DT.get()`, keeping the raw casts so nothing else in the constructor changes. I'll make the same move in the chest entity, which now uses `DT_W_C`. `get()` still resolves at construction and probably fails if registration hasn't run, so the existing comment stays accurate.

A test should place a work table and check two things: its block entity has the `dt_w` type, and it opens the `DT` menu.